The quick config wizard breaks when moving between screens in some sequences. When the user reaches a read-only screen while no Enter shortcut is registered for Next (for example after going back, or after passing through a finish-enabled screen), the dialog fails instead of switching Enter to Finish. Moving to a read-only screen can also register a second Enter shortcut on Finish. Going back can refresh the button states from the wrong screen. Navigation forward and back should always work, with Enter bound once to the right primary action.

Both navigation methods, going back in lastScreen and going forward to nextScreen, switch the Enter shortcut from Next to Finish when the target screen is read-only. The read-only branch calls remove() on nextButtonShortcutRegistration without checking it, then sets it to null. The finish-enabled branch does check for null, and it also nulls registrations. So the read-only branch fails with a null dereference whenever the Next registration is already gone, for instance after two read-only screens in a row. The same branch always calls finishButton.addClickShortcut(Key.ENTER), so it can stack a second Finish registration on top of a live one. That leaves a handle the code no longer tracks, and it can never be removed.

I will make the read-only branch idempotent. It removes the Next registration only if there is one, and it adds the Finish shortcut only if finishButtonShortcutRegistration is null. This matches the guarded style of the finish-enabled branch and keeps each field as the single owner of its shortcut. I am not rewriting the logic into one shared helper. The two blocks are still duplicates, but the smaller fix is easier to review. In lastScreen I also see that the button update is called on `screen`, not on the screen that now sits at the end of screenHistory. After going back, the buttons should reflect the current screen, so I will call updateButtons on this.screenHistory.getLast().

Tests should walk sequences like read-only → read-only, read-only → back → read-only, and finish-enabled → read-only in both directions. Each step must not throw, and exactly one Enter shortcut should end up bound to the expected button. After going back, the button states should match the screen that is now current.